Our alert dialogs use each dialog type's internal tag string as their visible title. The save prompt should be titled with a proper human-readable word, "Save". Error dialogs with their own message text should show that message alone, without a tag heading above it.

The builder in BaseDialogFragment calls setTitle(getType().getString()). That string is the tag the fragment is found by, for example findFragmentByTag(DialogViewType.SAVE.getString()). So the title a user reads is an identifier, not a localized word. I don't want to change getString() itself, because lookups depend on it as a tag. Instead I'll give DialogViewType a separate title string resource, probably set in the enum. It stays 0 for types that have no display title.

The title then follows an order. If the type has a title resource, use getString of it. Otherwise, if ARG_MESSAGE is non-zero, pass null so an error message stands alone. Otherwise fall back to the old tag string, so dialogs with neither a title nor a message keep their current title. The SAVE positive button stays dm_save. In the test, I'll check the save prompt's title and positive button together, expecting "Save: Save", so the title comes from the word and not from the tag.